When a music list page that registers a playback callback on the shared player is destroyed, the callback stays registered. The player keeps a reference to a dead fragment and may call back into it. The page's callback should be detached when the page is destroyed, without clobbering a callback another page has since installed.

In setup, the fragment passes an anonymous callback to the player worker. The callback's start handling posts onPlayStarted through the main-looper handler. Nothing ever clears it, so the singleton worker holds the fragment past its lifetime. Clearing it in onDestroy by calling MusicPlayerWorker.getInstance().setPlayerCallback(null) looks natural, but it has two problems. If the activity's teardown has already released the worker, getInstance would build a fresh one just to null its callback. If another page registered its own callback later, a blind null would break that page.

So right after registering, I keep a reference to the worker instance and to the callback it now holds, read back from its listener. In onDestroy I clear the callback only on that same worker, and only if its listener is still identical to the one I stored. A test should check two things: destroying the fragment leaves the worker with a null listener, and a callback registered later by a second page survives the first page's destruction.